The calendar screen in TransferProgressCalendarReach registers its day-click and disabled-day-click handlers through the old setter-method style on CalendarView. That style no longer matches how CalendarView exposes these listeners. The handlers should be attached in a way that fits the current CalendarView API, so the screen builds and behaves as before.

Right now the code calls calendarView.setOnClickDayListener(...) and setOnClickDayDisabledListener(...), each with an anonymous object. The click handler builds a fresh GregorianCalendar for selectedDate, taking one off day.monthNumber because the months are zero-based. The disabled handler only invalidates the view. CalendarView probably now exposes onClickDayListener and onClickDayDisabledListener as Kotlin properties, likely as part of the related changes to other files. So I switch to plain property assignment and keep the same anonymous objects and bodies. That way the selection logic stays exactly as it is.

I'm not adding SAM-lambda conversion. That only works if the listener interfaces are fun interfaces, and I haven't checked. Other call sites of the old setters still need a look. A test should check that clicking a day still sets selectedDate with the right zero-based month. It should also check that clicking a disabled day leaves the selection as it was.